The scene-node classes refer to one and the same thing, a node's transform and the coordinate inside it, under a different name in almost every subclass. One reads the position's translation, another the entity's position, another the placement's coordinate, and another the location's coord. Writes go through several differently named setters too, and one hit-test override has a name that does not say what it checks. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across the hierarchy, with behaviour left exactly as it is.

In WorldObject every hit test (canMoveTo, canPlace, canStand, isFree) and the render-side code multiply the geometry matrix by getPosition() and then translate by -10 on Y. The sprite builders getObject, getTile and getActor copy getPosition().translation. They look up the tile node and entity at that position shifted by 9, work out a stacking height from an active payload, and adjust y if groundOffset disagrees. They commit the result through applyPosition, then later read getPosition().translation again for the final translate. The sibling classes do the same thing under other names. MovingEntity uses getEntity(), getEntity().position, placeEntity and applyCoordinate. ActorBase uses getPlacement().coordinate and setCoordinate. SceneObject4 uses getLocation().coord and matrix.set(getTransform()).

These are probably all views of the single transform held by the shared base node, but nothing in the names says so. A reader has to trace each accessor to see that getPosition().translation and getPlacement().coordinate are the same coordinate. That is the real problem. The logic is fine, and the vocabulary is what hides it.

I'll settle on one set of names. getTransform() returns the transform, and its coordinate field is state, which MovingEntity already uses through moved.state. setLocation(Coordinate) commits a new coordinate, and setTransform(...) commits a whole transform, as in MovingEntity's physics steps. For loading a matrix from a transform, SceneObject4 moves from matrix.set to matrix.fromTransform, which says what the conversion is. The override canPlace becomes canReach in both WorldObject and SceneObject4. In WorldObject the payload cast for the active check changes from TileObject to Element, to match the renamed payload type. I could keep the old accessors as thin aliases to avoid touching callers, but that keeps the confusion alive, so I'd rather rename them outright and let the compiler find every use.

The renames reach beyond this file. The base declarations of the accessor, the setters, the coordinate field and the abstract canPlace still need a look to make sure they match. Every other override and caller of canPlace has to move to canReach, or an @Override will break or, worse, a method will silently stop overriding. The same goes for every place that casts a tile payload before reading active. Matrix needs its fromTransform entry point. Any remaining subclasses of the shared base that use one of the old names also have to follow.

Edge cases are mostly about keeping the semantics intact. In the sprite builders, the copied coordinate must still be a copy, so the y change stays local until setLocation commits it, and position.release() still has to run before the transform is re-read. The -10 lift, the >> 9 tile indexing and the groundOffset arithmetic stay as they are. A rename that accidentally swapped a copy for a live reference would change behaviour without any compile error, so I'll check each Coordinate.copy call site by hand.

For tests, I'd pin down that a WorldObject whose tile has an active payload of some height gets its y shifted by the difference from groundOffset after a sprite build. A second call should not shift it again. I'd also check that hit-test results for a fixed mouse position are unchanged. A MovingEntity physics step should still move x and z by dt times velocity and apply the rotation. Beyond that, a clean build with every @Override resolving is the main guard.